The view-binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` ids generated from the layouts. These references need to point at the real layout ids so the bindings resolve against the actual resources, and every binding across the project should use the same convention.

In `RecordLaunchTypeLayoutBinding.bind`, the labeled `missingId` block looks up five views in field order: `record_launch_boot_layout`, `record_launch_reboot_edit`, `record_launch_reboot_layout`, `record_launch_type_select` and `record_launch_type_select2`. Before each lookup it assigns `id` from `R.IdResources`. I can't tell where that holder comes from. The layouts define these ids, so the build probably generates them under `R.id`, and that is what the bindings should reference. I'm switching each assignment to `R.id.<same name>` and keeping the names exactly as they are. I'm not adding a new mapping or alias, because that would only keep a second source of ids alive.

The control flow stays as it is. The lookups still break at the first null, `id` still holds the view that was missing for the error message, and a differently typed view under `record_launch_reboot_edit` still throws ClassCastException. The same substitution applies to the other bindings, including the single-view inline variants. I still need to check whether anything else references `R.IdResources` and whether the holder can then be deleted. A test should confirm that binding a layout missing one of these views reports that view's resource name.